Request and result codes are written as bare numbers in many places: the main screen launches the control, surveillance and internal-activity flows with 10001 and reacts to child results 1234567 and 1234568, several activities finish with those same numbers, and the humidity start screen asks for location permission with 101. Anyone changing one value has to find every copy by hand, and a mismatch silently breaks sync or code refresh. Each code should be defined once and referenced by name, with no change in behaviour.

Today the main screen's onActivityResult switches on the result code: 1234567 runs eseguiSincronizzazione and 1234568 runs eseguiGetCodici, whatever request code launched the child. The producers are scattered. CensimentoActivity, CensimentoLiberoActivity, ListaPresidiSedeActivity and ControlloSorveglianzaProgrammatoActivity each call setResult(1234567) after returning from their own child, and SostituzioneActivity sets 1234568 before the humidity check. The three launch methods in the main screen pass 10001 literally. Nothing ties these numbers together except that they happen to match, which is the real problem.

I want shared named constants for the sync and QR-update result codes and for the location permission request, and I want the 10001 launches to use ControlloSorveglianzaProgrammatoActivity.REQUEST_CODE, so the launched activity owns its code. I still need to check that this constant's value is 10001, or that nothing else compares against 10001, before switching to it. Because the main screen uses these codes as switch case labels, the new constants must be compile-time constants (static final int), or the switch will not compile. They must also keep their current values so that existing callers and any code I miss still line up. The same applies to the permission code: RilevazioneStartActivity uses 101 both when it requests the permission and in onRequestPermissionsResult, so both places must change together, and that file needs the Constant import.

There is nothing to add in behaviour, so a test should pin down the round trips. A child that finishes with the sync code triggers a sync, one that finishes with the QR-update code triggers a code fetch, and granting the location permission still starts the measurement. The constants should also stay distinct from each other and from the standard result values.